Pages receive network replies through differently named callbacks: some use a request-success/request-error pair, one uses a JSON-success callback. I want every page and the main screen to receive success and error replies through one consistent pair of callbacks. That way the request layer can deliver to all of them the same way, and new screens don't have to guess which names to override.

In this fragment, onRequestSuccess and onRequestError override the base page class. Each calls super and then switches on the tag cast to int. Tag 1 parses the charge record entity, and other tags come from loadPage or deleteRecords. The base page class probably renames these hooks to onResponse and onErrorResponse, matching the listener the request layer calls. Because both methods carry @Override, leaving the old names would stop the build instead of silently orphaning the handlers. I could keep the old names as forwarding shims in the base class, but that leaves two entry points for the same reply, so I'd rather rename every override.

The bodies stay as they are. The super calls remain, so any shared base handling still runs. The unchecked (int) tag cast also stays, and it still throws on a non-Integer tag. CommonSiteFragment, StationListFragment and NearFutureChargeFragment need the same rename; NearFutureChargeFragment currently uses onJsonSuccess. The javadoc in StationListFragment also names these callbacks and needs updating. A test should check that a success reply with tag 1 reaches the record parsing, and that an error reply reaches this fragment's switch after the base handling runs.